The entity for per-feature scenario associations is named `AssoScenarIOS`, with the same spelling carried into its mapper and service (`AssoScenarIOSMapper`, `AssoScenarIOSService`) and their injected fields and comments. The odd capitalisation reads like an unrelated product name rather than "scenarios", which makes the code harder to search and easy to misspell. It also clashes with the other entities such as `CompareScenarios`. I want the entity, mapper and service renamed to the plain `AssoScenarios` spelling across the report service code and tests. Behaviour, queries and stored data should stay exactly as they are.

The report document service loads the `CompareScenarios` rows for a report and collects their ids. When that list is non-empty, it queries `AssoScenarIOS` rows by `getScenariosID`. From those rows it pulls `getFeatureRecordID` values and then looks up `AssoRecordsFeature` rows. Later, for each scenario, it filters the same association rows again. A scenario adds a "C" marker when any row has a non-zero `getFeaturesID`. None of this logic is wrong. The only issue is the type name, which uses a capitalisation ("IOS") that doesn't match the rest of the entity naming.

The need is purely about naming. Everything spelled `AssoScenarIOS` needs to become `AssoScenarios`: the entity class, the mapper, the service, the fields injected through `@RequiredArgsConstructor` (`assoScenarIOSService` becomes `assoScenariosService`), local variables, and the Chinese and English comments that mention the type. Java ties class names to file names, so the entity, mapper and service files have to be renamed too, not just edited inside. The service lives in `cn.rallelio.report.service.business`, and its package line stays the same there while its imports, class declaration and generic types change.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. Nothing outside the project depends on these classes, and keeping two names would bring back the confusion I'm trying to remove. A subclass would also confuse MyBatis-Plus, because `ServiceImpl<AssoScenariosMapper, AssoScenarios>` resolves the entity type from its generics. The lambda method references (`AssoScenarios::getScenariosID`, `getFeatureRecordID`, `getFeaturesID`) keep their getter names. Column resolution through `LambdaQueryWrapper` therefore should not change.

One risk is table mapping. If the entity has no explicit `@TableName`, MyBatis-Plus derives the table name from the class name. Renaming the class could then point queries at a different table. I'll check the entity's annotations before renaming and pin the existing table name if it isn't already explicit. Mapper XML files, if there are any, probably reference the fully qualified mapper or entity names and need the same update. I also need to confirm that Spring bean names stay consistent. Constructor injection by type means the field name change in `CompareScenariosService` and `AssoRecordsFeatureService` is safe.

The other call sites need updating as well. `CompareScenariosService` builds association rows in `add`, using a `FeatureRecordID` of 0 for direct feature links and a `FeaturesID` of 0 for record links. It also reads them back through the service's `select`. `AssoRecordsFeatureService` deletes scenario-level rows by `FeatureRecordID` before removing the feature records themselves. `CompareApiTest` queries the entity directly with `selectCount`. All of these just switch to the new name, and their semantics stay as they are.

For testing, the existing API test is the right guard. It creates a record linked to a feature and deletes it through `/CompareRecords/deleCompareRecords`. It then asserts that `new AssoScenarios().selectCount(...)` on that link id is 0 and that the `AssoRecordsFeature` row is gone. Finally it checks that `/CompareScenariosController/select` still returns the expected feature list. If the table mapping had shifted, these assertions would fail or the queries would error. A clean compile plus that test passing gives reasonable confidence that the rename changed nothing but names.